When an account or contact is not marked as a favourite, its detail screen shows no favourite indicator at all. Both the VIP image and the "off" image are hidden, so the user cannot tell "not a favourite" apart from "data didn't load." A non-favourite record should show the "off" mark, and only a favourite should show the VIP mark.

In Cuentas, the CUENTA_DETALLE branch reads tc_cta_flag_fav from the response. When the value is "1", it hides imgVIPoff and shows imgVIP. The opposite branch, which also covers an empty value, sets both images to hidden "1". The comment there even states that imgVIPoff is hidden in every case. That is why the off mark never appears. The fix is to unhide imgVIPoff in the not-"1" branch and keep imgVIP hidden. The comment gets rewritten to say a non-"1" flag shows imgVIPoff. I'm keeping the two separate `if` blocks and not restructuring into `if`/`else`. The result is the same, and the change stays small and consistent with how the rest of this code is written.

Contactos has the same pattern with tc_cto_flag_fav, so its not-favourite branch needs the same one-value change. A test should check that a non-favourite record leaves imgVIP GONE and imgVIPoff VISIBLE. That applies both on the contacts screen and after navigating to the linked account. The existing "hides both marks" test needs renaming and updating so that it expects the off mark to be visible.